When several kinds of content are forwarded into a group chat together, such as text plus an image or a video, the screen sends one message per item, but every one of them carries the same payload, the text first, then the image, then the video. So the image or video is never delivered and the text arrives several times. Each forwarded item should arrive exactly once as its own message. Separately, tapping send on an attached image or video while offline clears the preview and the selection, so the user loses the attachment and must pick it again.

Today forwordMessages checks str_ForwordText, str_ForwardImage and str_ForwordVideo in turn and calls callGroupSendTextMessageApi once for each non-empty field. As the method comment says, getGroupSendMessageMap picks the payload by priority, text, then image, then video, from those same fields. Whenever the text is present, every call therefore sends the text, and an image can still win over a video. The number of sends is right, but their contents are wrong.

I don't want to touch getGroupSendMessageMap or the send API, since the normal composer path probably depends on that priority order. I'll add a small helper, sendForwardPart. It saves the three forward fields, sets them so that only the one field being sent is non-empty, calls callGroupSendTextMessageApi, and then restores them. The priority logic then has exactly one candidate each time. This only works if the map is built synchronously inside callGroupSendTextMessageApi, before the fields are restored. If the map is built later, in a callback, it would read the restored values, so I still need to check that. I'll update the method comment to describe the new behaviour.

For attachments, the send handler calls callImageApi or callVideoApi and then always hides the preview and nulls str_ImagePath or str_VideoPath. Those calls probably return early without uploading when there is no connection, so the user loses the pick. I'll clear the preview and the path only when Uttils.isNetworkAvailable(obj_GroupChat) is true, so that an offline send keeps the attachment for a retry. The blank-text branch stays as it is.

A test should forward text, an image and a video together and check that three messages arrive, each carrying only its own content. It should also check that the forward fields hold their values again afterwards. A second test should attempt an image send offline and check that the preview and path survive, and that they are cleared after a send online.